Equality checks and null checks throughout the codebase route through project-specific helpers (CompatUtils.areEqual, Checks.ensureNotNull) that duplicate what the standard library already provides. We want these to use standard Java utilities so the code is simpler and less tied to custom compat shims.

In UrlEntry.equals, id is compared directly with equals because it is assumed non-null. The nullable label and url go through CompatUtils.areEqual. That is a null-tolerant equality helper, and java.util.Objects.equals provides exactly the same thing. So I switch those two calls to Objects.equals and add the java.util.Objects import. The semantics stay the same: both null counts as equal, and one null against one non-null counts as unequal. The getClass() guard and the id comparison stay as they are.

The same cleanup applies elsewhere. In MapUtils.checkEmptyMap, Checks.ensureNotNull(operation) becomes Objects.requireNonNull. I still need to check that ensureNotNull throws NullPointerException, so callers see the same exception type. Other call sites of these helpers need a search, and once nothing uses CompatUtils.areEqual it can probably be dropped. Objects needs API 19 on Android, so the minSdk needs a check.

Tests should pin down UrlEntry equality in these cases: matching entries with null labels and urls, a mismatch where only one side is null, and an entry compared with an object of a different class. hashCode should also stay consistent with equals.